The coupon input validation in the home bet tracker view model uses names that say the opposite of what they mean. The local in isValidInput is called isWithError, yet true means the input is acceptable. The UserText helper has mNotError, getNotError, setNotError and isWithError, but the flag actually records that a dash-insertion or length-truncation rule rewrote the text. Anyone reading or changing this code is likely to invert a condition by mistake. I want these names to describe what the values really mean, with validation behaviour left exactly as it is.

isValidInput starts from true and leaves empty input alone. Otherwise it trims the formatted text and asks UserText.isWithError(). That method returns true when the formatted text still equals the entered text or when mNotError is set. On true, the code calls formatToUpperCaseIfNeed. On false, it writes the upper-cased formatted text into mCoupon and returns false. So the value called isWithError is really "the input can be accepted without rewriting the field", which is the reverse of what the name says. The flag is set to true in the formatting helpers in three places: after inserting a dash after the first three characters, after cutting to 8 characters, and after cutting to 12 characters. "Not error" does not describe that. It means the text was reformatted by one of these rules.

I will only rename. The local becomes isValid, which fits the method name and the comment saying false is returned when the input had to be rewritten into the coupon field. UserText.isWithError becomes isAcceptable. The field and its accessors become mReformatted, isReformatted and setReformatted, with isReformatted replacing the get-prefixed boolean getter in normal Java style. I could instead flip the boolean so the old names became true, but that would mean inverting every branch and call site. A silent inversion is exactly the risk this task is meant to remove, so renaming is the safer route. The isAcceptable comment needs updating to mention the new field name, and all three setNotError(true) calls switch to the new setter.

None of the logic changes. The same equality check is ORed with the same flag, the same branches run, and mCoupon receives the same value. The odd semantics also stay. A truncation or dash insertion counts as acceptable even though the text changed, and only a change from trimming or stripping alone leads to the rewrite path. The comments already describe this, and changing it is out of scope. UserText is a private inner class, so its callers are all in this file. I should still search the project for any other use of these names before deciding the change is complete.

Existing tests should pass without edits. Useful cases to pin behaviour around the rename are these. Empty input returns true and leaves mCoupon untouched. Unchanged text returns true. Input hitting the length-over-12 rule returns true. Input changed only by stripping returns false and sets mCoupon to the upper-cased formatted text.